In the line chart renderer, the code that paints the shaded side of a 3D line segment declares a throwaway local `GradientPaint gp` in four places, each used only once to set the graphics paint. Two of these blocks sit inside nested scopes, which clutters the drawing code and invites shadowing warnings. I want these spots tidied so the paint is set directly. Rendering output must stay exactly the same: same gradient endpoints, same colors, still cyclic.

Right now, in both 3D side-fill paths, the code computes the dx/dy offsets from `prevend1` and `prevend2`. It then builds a `GradientPaint` into a local `gp` and immediately passes it to `g2.setPaint`. The gradient uses `color2` as the start color when it is non-null, and otherwise `getDarker(getDarker(color))`. It ends at `color`, with the end point offset by `(prevend2.x - dx, prevend2.y + dy)` and cycling on. The local variable adds nothing. It is never read again before "fill side" builds the `GeneralPath`. So the cleanest fix is to pass the constructed gradient straight into `setPaint`. I could hoist a single shared `gp` above the if/else, but inlining is smaller and keeps each branch self-contained.

The key thing to preserve is argument order and values. The first block uses `dx2`/`dy2` and the second uses `dx`/`dy`, and I must not mix them up when collapsing the lines. The `true` cyclic flag and the double-darkening fallback also stay as they are. No other callers depend on `gp`, since it is local. This is behavior-neutral, so existing rendering tests or image comparisons should pass unchanged. If a test exists, it should check that a 3D line chart with and without a secondary color renders the same sides as before.